PermissionUtils.askPermission ignores the permissions its caller passes in. If the first one is not granted, it always requests read and write external storage instead. A screen that asks for something else, such as the camera, never gets that permission requested. Requests should follow what the caller asks for.

Today askPermission checks only permissions[0] with ActivityCompat.checkSelfPermission on SDK 23 and up. When that check fails it calls requestPermissions with a hardcoded array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array the caller passes is used only for that first check and never reaches the request. So a caller asking for CAMERA is checked on CAMERA but prompted for storage. The fix is to hand the caller's permissions array to requestPermissions unchanged. Once nothing refers to Manifest, its import becomes unused and goes.

The gate still checks only the first entry, which I leave as is. Callers that pass storage permissions should behave the same, provided they pass both. That needs a look at each call site, since those that relied on the hardcoded pair would now request only what they list.

A test should call askPermission with only CAMERA and assert that the last requested permissions equal exactly that list. The existing storage-request assertion on the menu screen should still hold.